The video and audio decoders both declare a constant called TIME_INTERNAL. It is really a time interval: the dequeue timeout in microseconds, and also the step between presentation timestamps. The websocket listener's watchdog keeps its timestamps in fields named time1 and time2, which say nothing about what they hold. These names make the timing code hard to read and easy to misuse. Rename them so their meaning is plain, and keep the behaviour exactly as it is.

In LiveVideoDecoder, TIME_INTERNAL is a private static final int set to 5. It is used in three places: as the timeout for dequeueInputBuffer, as the timeout for dequeueOutputBuffer, and as the factor in mCount * TIME_INTERNAL that sets each frame's presentation timestamp. The doc comment above it already calls it a 5 µs step, so "INTERNAL" is probably a typo for "INTERVAL". I'm renaming it to TIME_INTERVAL. The value and type stay the same, so the timeouts and the timestamp sequence do not change.

LiveAudioDecoder has the same constant, declared as a long and used in the same three ways. I'm giving it the same new name so the two decoders match. I also considered pulling it into one shared constant. I'm not doing that: the two are declared with different types, and a shared constant would go beyond a rename.

In LiveWebSocketListener, time1 is the last time a video frame arrived and time2 is when the timer checked. I'm renaming them lastVideoTime and checkTime, and updating the comments that mention time1 to match. The "time1:"/"--time2:" labels inside the log strings are text, not identifiers, and they stay as they are. Both private constants are only used inside their own classes. timer, time1 and time2 are package-private, though, so before renaming them I still need to search the package for any outside reads. Nothing here needs a new test. Existing decoder and watchdog behaviour should stay identical, and a clean compile is the main check.